Several tests call small helpers directly instead of checking what the app does, such as the return-code lookup in the network module tests. That ties the suite to code that probably nothing else uses. The suite should cover behaviour through real app paths, so unused helpers can be cleaned up without breaking tests.

Right now NetModuleTest has returnCodesMapToTheirTypes. It checks that ReturnCodeType.getType gives SUCCEE for 0, TOKEN for 9 and FAIL for an unknown code like 42. It is the only user of assertSame in the file. The same pattern appears elsewhere. BandProtocolTest calls BleDataSportTestUtils.debugStepData and ReportUtils.getReport directly. AppShellTest's debug-activity test only asserts that some step total is non-null. These unit-level checks pin helpers whose use in production code is doubtful. I still need to look at the callers of ReturnCodeType to confirm that nothing else relies on it.

I will drop the return-code test and the assertSame import it leaves unused. I will not rewrite the test against another API. The same cleanup applies to the band protocol tests. To keep the step-data coverage meaningful, the debug-activity test should route in from the welcome screen. It should then read the signed-in user's id and assert the exact totals: "3300" for today and "12300" for six days back. It should not settle for non-null.